The DriverInfoComponent builder and its dependency providers do their null checks through helpers on a class named `f_2`, with methods `a`, `b` and `d`. The names say nothing, so a reader cannot tell what each call guarantees or what failure to expect. Several sibling components repeat the same pattern. I want these checks to use Dagger's own standard precondition helpers, in this component and its siblings. Misuse should keep failing exactly as it does today: a null argument, a missing dependency at build time, or a dependency method that returns null.

Right now `setDependency` passes its argument through `f_2.b` and casts the result to `ShiftDependencies`. `build()` calls `f_2.a(dependency, ShiftDependencies.class)` before it creates `Impl`. Each provider's `get()` wraps calls such as `dependency.eventTracker()`, `calsavoApi()`, `driverSessionManager()` and `driverProfileRepository()` in `f_2.d`. The argument shapes suggest a mapping. The single-value wrap on the builder argument is probably a plain not-null check. The instance-plus-class call is a builder-requirement check. The wrap around values taken from the dependency interface is a not-null check from a component method. These line up with `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal`. Before swapping them I still need to read the bodies of `f_2` to confirm they really are equivalent. If they throw different exception types or messages, the swap changes behaviour.

I could rename `f_2` and its methods in place instead. I don't, because Dagger's runtime already provides these helpers, and a parallel copy would only drift. The `gh.g_2` import is a separate concern and stays as it is for now. The casts can stay too; they are redundant but harmless. The same replacement applies to `StartActivatePremiumComponent`, `PersonalInfoComponent`, `ActivateCalsavoComponent` and probably further components. Each module needs the Dagger runtime on its classpath. Only once no callers remain should `f_2` be considered for removal.

Tests should pin down the failure behaviour. Passing null to `setDependency` throws a NullPointerException. Calling `build()` without setting the dependency fails and names `ShiftDependencies`, probably with an IllegalStateException. A provider whose dependency method returns null throws a NullPointerException when `get()` is called. On the normal path, each provider returns exactly the instance the dependency supplies.